Several source-scoped dependency factories cannot produce anything yet. They are raw `Factory` types, and their `get()` throws `UnsupportedOperationException`. Any source graph that asks for the selected video quality processor fails at runtime. The same is true of its siblings for subtitle, audio and available video quality. These factories should return working, correctly typed instances built from the source's store, event emitter, adaptive track selector and scope.

Right now `AudioSelectorFactory` implements raw `Factory`, its `get()` returns `Object`, and it always throws. Its Javadoc still calls it the audioSelectorProvider binding, yet it is meant to build the selected video quality processor. It already holds four providers: source store, source events, adaptive track selector and source scope. That is exactly what `DefaultSelectedVideoQualityProcessor` needs. So I type the factory as `Factory<SelectedVideoQualityProcessor>` and return the interface type rather than the default class, which keeps consumers bound to the abstraction. I build the instance by casting each provider's result to `SourceStore`, `EventEmitter3`, `AdaptiveTrackSelector` and `CoroutineScopeProvider3`.

The providers stay raw, so the casts are unchecked. A miswired binding would probably show up only as a `ClassCastException` at `get()`. The argument order has to match the constructor. I also rewrite the doc comment so it describes what the factory now builds. The sibling factories in the subtitle and thumbnail packages, plus `AudioControllerFactory`, need the same treatment with their own processors. A test should check that `get()` returns a `DefaultSelectedVideoQualityProcessor` wired with the provided dependencies, and that it no longer throws.